VehiclePreviewActivity no longer compiles against the current base activity and BannerImageAdapter. Its title-bar override and the image list it passes to the banner adapter don't fit those types any more. The screen should build again and keep its title bar and image banner.

The activity overrides `isTitleBar` as a property with a getter that returns true. The other activities get the same treatment, so the base class probably declares it as a function now. The property override then no longer matches, and I switch to `override fun isTitleBar(): Boolean = true` with the same result. In `setCartSaveModel`, `BannerImageAdapter` is built straight from `mCartSaveModel!!.cartImageList`. The adapter's constructor probably expects a `List<Any>` that the typed image list isn't accepted as. Other call sites, such as the details screens and the home product banner, cast their lists to `List<Any>`, so I do the same here.

The cast is unchecked, but generics are erased at runtime, so it changes nothing there. The adapter still gets the `CartImageModel` items and has to handle them as before. A quick check should confirm that the preview screen still shows its title bar, that the banner pages through the saved images, and that the position counter still reads against `realCount`.